MemberInfoObserver still posts through the old AppBus wrapper and reaches the app through HanshinApplication.instance. The rest of the app is moving to the standard greenrobot EventBus and HanshinApplication.application. Without this, subscribers registered on the standard bus may never get the coupon-change event, and the file may stop compiling once the old accessors go.

On a successful reload, MemberInfoObserver fills model.memberSchemesList and posts EleCouponChangeEvent through AppBus.get(). It then works out the store type and writes it to LiveData and UserSession. On failure, with a non-null manager, it calls the error callback and then DialogUtils.showFailedDialog, passing HanshinApplication.instance as the context. BaseActivity and MainActivity are being switched to register with EventBus.getDefault() and to use @Subscribe. Other callers are moving to HanshinApplication.application. If this observer kept posting through AppBus, subscribers registered on the standard bus would probably never receive the coupon event. So I post on EventBus.getDefault() and use the application accessor, which keeps one bus and one context source across the app.

The order stays the same: the event still fires before the store type is updated, so listeners can still see the old store. The failure path is also unchanged: with a null manager, no dialog is shown. Other files that import bus.AppBus or call HanshinApplication.instance probably still need the same update. A test should register a subscriber on EventBus.getDefault() and check that a successful reload delivers EleCouponChangeEvent.